The contact selection presenter still calls the shared presenter and event-bus helpers by their old names: the finish-event subscription, the compose transformer, the model's item conversion and the context used for toast strings. Those helpers are being renamed across the selection screens, and sibling presenters are moving over to the new names. Until this presenter follows, the module will not build, and the screen's paging, search, selection limits and finish-on-event behaviour go with it. The presenter should use the current names and behave exactly as it does today.

The presenter is built on ForwardPresenter. It subscribes to FinishMarker events through RxBus.instance.ofType and finishes the Activity only when isFinish is true. It loads organization staff 1000 rows at a time and passes the Single through the inherited composer. In onLoadSuccess it advances page only when rows came back, and turns the rows into list items with model.toItems. It checks selection limits per selectLevel (50 for levels 2 and 5, 5 for level 7) and shows the c_max_50 or c_max_5 string through context.getString. search runs model.searchStaff through the same composer.

The need comes from outside this class. The shared base and helpers are getting clearer names, and every presenter on ForwardPresenter is being moved over. The sibling presenters make the mapping plain. The model factory becomes createModel and the context becomes appContext. Sibling presenters already chain .compose(createFlow()), so the old composer property goes away in favour of createFlow(). Room ids are read as a property, and a few unclear short calls become doOnSuccess, compose, ofType and subscribe. For this file that means composer becomes createFlow(), context becomes appContext, and model.toItems becomes model.toListItems.

The event bus is the one spot where I have to choose. Here the code calls ofType directly on RxBus.instance. SelectOrganizationPresenter goes through getSubject() before ofType. In this presenter I go through RxBus.instance.source instead. I expect source is the Kotlin property form of that same subject, so the two should read the same stream. That is the point to check before I finish. If source and getSubject() turned out to be different objects, finish events could stop reaching one of the screens. Keeping a direct ofType on the instance is not an option, because the renamed bus probably no longer offers it.

I keep the behaviour exactly as it is. The page size stays 1000, since it has to match the full-page check in onLoadSuccess. An empty reply still leaves page unchanged. The limit checks keep their >= comparisons against 50 and 5 and still return before the flip. A level-1 row with state 2 stays locked. A load error or null result still calls wrapper.c(false), and a failed search still calls showSelectedList(null). createFlow() is a call, not a property, so each chain gets its own transformer instance. That should be harmless if it threads and dismisses dialogs the way composer did, but it is worth a glance in the base class.

Other things move with this. The base presenter must expose createFlow and appContext. The repository must offer toListItems. RxBus must expose source. Any presenter not yet moved over, including the files not in front of me, will fail to build until it follows. I will search the project for remaining uses of composer, context.getString inside presenters, toItems and the old bus accessor.

The tests should pin the behaviour down rather than the names. A FinishMarker with isFinish false must leave the Activity open, and one with true must finish it. Tapping an unselected item at level 2 or 5 with 50 entries already chosen must show the c_max_50 text and leave the item unchanged. Level 7 does the same with 5 entries and c_max_5. A full page must advance page and an empty one must not. A search error must clear the selected list view.